When an API call fails and returns an empty error message, ExtenderNameMeshFragment and several other screens show an error dialog with no text. A null or empty message should both show the generic API error content, so users always see a meaningful explanation.

In ExtenderNameMeshFragment, the error branch first checks for a timeout. It does this only when the message is non-null and non-empty. Otherwise it builds the dialog text with `it.message ?: getString(StringResourceIds.dialog_api_error_content)`. The elvis operator only catches null, so an empty string reaches `showErrorDialog` unchanged. The existing comment even says so. That gives a blank dialog. The timeout check already treats empty as "no message" through `isNullOrEmpty`, but the fallback does not, so the two checks disagree.

I'll use `it.message?.takeIf { it.isNotEmpty() }` before the elvis, so empty becomes null and falls back. I considered `ifEmpty`, but it would need a nested null check. I'll keep the treatment of whitespace-only messages as it is and not change it in this pass. The same pattern appears in many fragments, including ParentalControl, SimAndPin, APNConfiguration and SpeedTestHistory. They all need the same edit, and their comments need updating to match. A test should check that an empty message and a null message both produce the generic content, and that a non-empty message passes through.